In the chapter reader, the cover's follow button cannot tell whether the reader already follows the chapter's author. The toolbar also cannot show how long a passable chapter stays readable. Both need to come from the reader's view model, and a chapter that is not passable should show no pass.

NewChapterReaderViewModel already tracks whether the author is followed in isAuthorMarkedFlow, and the current chapter in chapterInfoFlow. Neither is exposed in a form the cover or the toolbar can use, and nothing turns a passable chapter into pass information. For the follow state I only need to expose the existing isAuthorMarkedFlow as a read-only StateFlow. For the pass I am wrapping chapterInfoFlow in ChapterFetchFlow. Its collector asks the article manager for the article detail only when the chapter is non-null and isPassableChapter(); otherwise it yields null. The collector reaches the manager through the view model, so I am adding an internal articleRepository getter over articleManager. That keeps access inside the module and avoids widening articleManager itself.

I am turning the result into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, null). The toolbar then gets null straight away and the fetch starts as soon as chapter info arrives. The property sits at the end of the class, probably after chapterInfoFlow is initialized. In the collector, getSuccess() becomes successOrNull(), so a failed detail fetch probably gives null instead of failing. Tests should check three things. A passable chapter emits pass info. A non-passable or null chapter, or a failed fetch, emits null. The follow flow mirrors isAuthorMarkedFlow.